In CircularDottedProgressBar, some local variable names are cryptic. One is hld1, the holder for the radius animation in the setup loop. Another is bbd, the dot being drawn in the draw loop. Someone reading the code has to look up each definition to learn what the names mean. The same kind of naming problem turns up elsewhere in the project. These two locals should get names that say what they hold, and the progress bar's behaviour should stay exactly the same. This is a readability cleanup, so nothing visible should change.

In the setup loop, each ProgressBarDot gets a PropertyValuesHolder for "radius". It is built from keyframes that move between DOT_RADIUS and MAX_DOT_RADIUS, and it is stored in a local called hld1. That holder goes to ObjectAnimator.ofPropertyValuesHolder, which is then set up with a LinearInterpolator, DURATION, and REVERSE repeat mode. In the draw loop, x and y are worked out on the circle. Then dots.get(i) is stored as bbd, and its radius, alpha and colour are read before the circle is drawn. Neither name tells the reader anything. The "1" in hld1 hints that other holders exist, but this is the only one.

My plan is to rename these locals only. hld1 becomes radiusHolder, which also matches the nearby comment saying the "radius" property name must match setRadius on ProgressBarDot. bbd becomes dot. I won't rename or change the property strings "radius" and "alpha", because the animator finds the setters through reflection, so changing those strings would break the animation. I'll also leave the keyframe order and values as they are, including the 1 keyframe listed before the 0.5f one. Reordering them could look like a tidy-up, but it is outside a pure rename.

Both names are local to their loop bodies, so no other code or signature is affected. The same cleanup is being done in other classes in the same way. A test only needs to confirm that the class still compiles and that the dots pulse and draw as before. An existing rendering or animation check, if there is one, should pass unchanged.